The buyer after-sales test stops too early on the seller's side. Once the buyer files a refund-only request, the test only checks that the seller's after-sales list shows the buyer's nickname. It never opens the request to begin handling it. That means we have no coverage that the seller can tap 开始处理 on that row and get a screen showing the buyer's stated reason. I want the test to follow the seller into handling and confirm the request's details arrive intact.

Today the test in BuyerOrderTest has the buyer file a refund-only request with the reason "壶盖关不严". It confirms the order detail shows 售后中, then opens SellActivity and taps tv_shouhouchuli to reach TshShouhouActivity. There it waits until some view reads "买家昵称：小明". Then it jumps straight to the buyer confirming the issue resolved. The step where the seller actually picks up the request is never exercised, so a broken handoff from the list row to the handling screen would go unnoticed.

I'll extend the flow at that point. I need to locate the specific row for 小明, and I'll use SellerCentreTest.row for that rather than searching the whole decor view for a button. There is probably more than one tv_chuli in the list, so looking it up through the row keeps the tap tied to the right request. I tap that row's tv_chuli and use the existing next helper to capture the launched activity as TshDaiChuliActivity. This needs an import from the shouhouservicer package. The seller-side comment gets "(开始处理)" so the step is named in the same style as the buyer-side steps.

On the new screen, the assertion should pin down that the request's own data is loaded. The buyer's wording, "申请原因：壶盖关不严", is the natural check because it ties back to what the buyer typed earlier. That data probably comes from the backend asynchronously, so I wait for it with TestBackend.waitFor rather than asserting right away. The handling screen should not change server state by merely opening, so the later 确认已解决 step and the 已完成 check should be unaffected. That still needs a look when running the full test.